When SQLiteFullException is thrown on the main thread, the app only broadcasts the disk-full event and returns. The main looper is already dead, so no restart dialog appears and the app hangs. In that case the crash should still reach the system's default handling.

Right now uncaughtException logs the throwable through LogDog. If isSqliteFull(e) matches, it sends the "ACTION_SQLITE_DISK_FULL" local broadcast and returns without calling defaultHandler, and no force-finish event is logged. That works when the exception happens on a background thread, because the visible screen gets the broadcast and shows its restart dialog on the living main looper. When the thrown thread is the main thread itself, its looper has already unwound. Nothing can show the dialog, and the process sits there frozen with no crash.

I'll keep the broadcast for both cases and add a check: when thread equals Looper.getMainLooper().thread, I'll also pass the exception to defaultHandler?.uncaughtException. Background threads keep their current behavior. The force-finish logging stays skipped in both cases. I also need to update the comment above the check so it describes this. A test should check two things. First, a main-thread SQLite-full exception both broadcasts and reaches the default handler. Second, a background-thread one only broadcasts.